The request signature leaves out the parameter whose key sorts last. For params a, guid and uid it signs over "a=guid=g+1" and drops "uid=7". Every query parameter needs to count toward the _s_ signature so that all of them are covered, and the tests should expect the full string.

In RequestSigner, the parameters are sorted with ParamKeyComparator and then walked with an explicit Iterator. The code fetches the first entry before the loop, appends inside while (iterator.hasNext()), and advances at the end of each pass. Because of that, the last entry in key order is never appended, and a comment even says so. It also calls next() on an empty list, which would probably throw if that branch were ever reached with no params. A plain for-each over the sorted list appends every entry. It also removes the manual advance and the empty-list risk, and the Iterator import is no longer needed. The existing check that skips empty keys stays in place.

The tests in RequestSignerTest currently encode the buggy output, so they need updating. Both the sign("GET", url, p, "100") case and the _s_ query parameter from the Uri case should now expect md5 over "a=guid=g+1uid=7". That pins down that the last key is included. The empty-valued "a" and the space-to-plus encoding of "g 1" keep their expected form. Any server that verifies these signatures needs to agree with the new string, which still needs checking.